Downloading a note names the saved file from its title plus whatever follows the last "." anywhere in the note's path. A path with no dot crashes the download callback, and a URL with a query string gives a broken extension. Downloads should get a sensible filename: the real file extension, or none if there is none.

In the permission callback, `onComplete` builds the download name as the title plus `subjectNote.path.substring(subjectNote.path.lastIndexOf("."))`. If the path has no ".", `lastIndexOf` returns -1, `substring(-1)` throws, and the download fails before it starts. Even when it works, it reads the whole URL. With a query like "?v=2" after "a.pdf" the name ends ".pdf?v=2". A dot in the host with none in the final segment would also pull in junk.

I parse the path with `Uri.parse` and take `getLastPathSegment()`, which leaves out the query. I keep the extension only if that segment is non-null and contains a dot, and otherwise use an empty string. Cutting at "?" by hand would still miss fragments and dotted hosts. The download URL passed to `startDownloadInDownloadManager` stays the raw `subjectNote.path`. Tests should cover ".../a.pdf?v=2" giving "Ch1.pdf", a dotless segment giving the bare title, and a path with no segment.